Three error paths on the appraisal video detail screen misbehave. A failed appraisal-data load reports through the wrong view callback. A finishing request can cancel a newer one that shares the presenter's disposable field. A network failure when the expert starts answering fails silently, so the user gets no feedback. Each case should report correctly, and the user should be able to retry.

The presenter keeps one shared `disposable` field, and each request overwrites it in `onSubscribe`. In the request around line 208, `onComplete` disposes whatever `disposable` holds at that moment. If another request has started since, that is the newer request, which gets cancelled mid-flight. I'll capture the observer's own `Disposable` in a field and dispose only when the shared field still points to it. Separately, the `onError` of the earlier request calls `view.updateDataAppraisalSuccess(null)`. Its success path probably pairs with `updateDataAppraisalSuccess2`, so the null should go there. I still need to confirm that against the success branch and the view interface.

In the expert start-answer request, `onError` is empty, so a network failure gives no feedback. Routing the failure into `expertStartAnswer` would close the page, which is too harsh for a transient error. Instead I'll show the "网络异常" toast through `cg7.q` (the helper's name is unclear), leave the page open, and keep the connect button available for a retry. The existing comment must change to describe this. Tests should check three things: a second request is not disposed when the first completes; an error on the first request reaches `updateDataAppraisalSuccess2`; and a start-answer error shows the toast without calling `expertStartAnswer`.